ApkDownloadTask is hard to follow because its names say nothing about their purpose. The constructor takes parameters called str and str2, and the file stream in the download loop is called stream2. These should be renamed for what they hold: the download URL, the version, and the output file. That makes the update download path easier to review and maintain. Behaviour must not change.

The constructor of ApkDownloadTask takes (MainActivity, String, String, ResultCallback). The two strings are stored as this.url and this.version, but the parameters are named str and str2. A reader has to look at the body to learn which string is which. Inside run(), the FileOutputStream that writes the downloaded bytes to apkFile is called stream2. It sits right next to an InputStream called input. I'll rename the parameters to url and version, and the stream to output, so it pairs with input. I'm keeping the field names, the parameter order and the types as they are, so callers don't need to change.

This is only a rename. The write loop, the progress calculation with AppUtils.coerceAtMost, and the closeFinally-then-rethrow handling for both streams stay the same. The same kind of cleanup is happening in ApiFetchTask and PluginCallHandler. There, placeholder names like i, i2, intValue and longValue become kind, i, delayMinutes and statusAt. I need to make sure every use of stream2 in this method is updated, including the one inside the catch block, or the code won't compile. No new tests are needed. Existing tests of download progress and the callback results should pass unchanged.